Scrolling text that has been stopped starts moving again after the view is taken off the screen. Removing it triggers a new layout pass on the next frame, and that wakes the scrolling back up. A view that is no longer on screen should stay still and do no work. If the view is added back, it should pick up layout changes and scroll as it does now.

In ScrollingTextView, setup resets currentXPosition and registers an anonymous lambda as a global layout listener on getViewTreeObserver(). That lambda measures the text width and the container width, and it probably kicks scrolling off. The lambda is never kept, so nothing can unregister it. When the view is removed, its parent lays out again, the lambda still fires, and the scroll restarts even though onDetachedFromWindow already called stopScrolling(). I'll keep the lambda in a layoutListener field and remove it in onDetachedFromWindow. In onAttachedToWindow I'll remove it first and then add it, so a view attached for the first time doesn't end up with the listener registered twice. Setup probably runs from the constructors, so the field should be set before the first attach, but I still need to check that. Swapping to a one-shot listener that removes itself would change how the view reacts to later layouts, so I'm leaving that behaviour as it is.

The time view in the same set of changes gets matching attach/detach handling for its handler. For this view, the test should stop the scroll, remove the view, let a frame and a few seconds pass, and check that the x position hasn't moved.